The initial menu screen keeps its inflated layout in a separate root view field, while the other stage screens, such as the crossword game, use the shared root view field they get from the common stage fragment base. Any shared code that relies on the base root view probably finds nothing set for the menu screen. The stray "2" suffix also makes the code look like a half-finished copy. Part of a wider cleanup of "2"-suffixed names, the menu screen should store and use its layout through the same root view as the other stages, with no behaviour change otherwise.

Right now `InitialMenuFragment` declares its own `View rootView2`. `onCreateView` inflates `R.layout.fragment_initial_menu` into it and returns it. `bindViews` then looks up every widget through it: the menu button container, both logo lines, the play, more games, share, rate and settings buttons, the house ad image, and the Play Games bar with its controller, player name, achievements and logout views. Meanwhile `CrosswordGameFragment`, which also extends `StageFragment`, calls `rootView.findViewById` without any sign of its own declaration. So `rootView` is probably a field on the base class, and this fragment sidesteps it with a private duplicate.

The cause is the extra field itself. Because the menu fragment never assigns the inherited `rootView`, anything in `StageFragment` or elsewhere that reads it for this stage probably sees null. I still need to look at how the base class uses it. Even if nothing reads it today, two root references in one object are a trap. The name also fits a pattern being removed across the project: `colors2` becomes `currentColors` in `SettingsManager` and `CrosswordGameFragment`, and `onConnected2`, `onDisconnected2` and `signInSilently2` lose their suffix in `MainActivity`.

I could rename `rootView2` to something clearer and keep it local. That would leave the inherited field unset and keep two sources of truth, so I'm not doing it. Instead I'll drop the field and assign the inflated layout to the inherited `rootView` in `onCreateView`, return that, and have `bindViews` look everything up through it. The lookups, casts and IDs stay exactly as they are; only the receiver changes. The `SettingsManager` instance (`puzzleManager`) and `mainActivity` setup in `onCreateView` stay untouched.

Edge cases are few. Only part of this file is in front of me, so I must search the whole file for any remaining `rootView2` use, for example in animation or popup code between `onCreateView` and `bindViews`. Any leftover would fail to compile, which at least makes it obvious. I also need `rootView` in `StageFragment` to be visible to subclasses, which `CrosswordGameFragment`'s use suggests it is. Timing should not change. `rootView` is set in `onCreateView` just as `rootView2` was, so as long as `bindViews` is still called after that, the lookups find the same views. If the base class sets `rootView` somewhere else, its value now gets overwritten with the menu layout, which is what I want for this stage.

To verify, I'd check that the menu still inflates and every bound view is non-null: the play button starts a game, settings and share respond, the house ad image shows, and the Play Games bar toggles with sign-in state. I'd also confirm that for the menu stage the base-class `rootView` is non-null after `onCreateView` and is the same view `onCreateView` returned. Alongside this, the renamed `currentColors` and the `onConnected`/`signInSilently` calls in the other files need to build together, so the whole project gets compiled at once.